The annotation view model base still depends on our own wrapper layer: a private Meta disposable type, RxActions callbacks, the ApiCall observable, RxExtensions.addTo, SchedulerProvider, a local Function1 and a local Observable. We are dropping those wrappers in favour of the standard RxJava 2, RxAndroid, RxKotlin and Kotlin types, so this class needs to move over with the rest. It must keep the same behaviour. There should be only one live bus subscription, results should be delivered on the main thread, and pending work should be cancelled when the view model is cleared. The cleanup hook should be the framework's real lifecycle callback, not an opaquely named override.

Today the class holds a CompositeDisposable plus a single `subscription` typed as `Meta`. In `subscribeToChanges` it disposes any live previous subscription. It then maps `EventBusHolder.bus` through `ReactiveCallbackRouter` and observes on `SchedulerProvider.mainThread()`. It subscribes with `CallbackDispatcher2` and the `RxActions` error, complete and subscribe callbacks. `queryHasItems` builds an `ApiCall` over `ApiFunctions.UNUSED_ELEVEN`, runs it on `Schedulers.io()`, and hands the result to `CallbackConsumer` on the main thread. It registers the disposable with `RxExtensions.addTo`. Cleanup lives in an override named `j()` that calls `finalize()`.

The wrappers give us nothing over the library types, and they keep this file tied to a layer we want to remove. So I map each one to its standard counterpart. `Meta` becomes `io.reactivex.disposables.Disposable`. The three `RxActions` constants become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. `RxExtensions.addTo` becomes RxKotlin's `DisposableKt.addTo`. `reactive.Observable` becomes `io.reactivex.Observable`, and `app.function.Function1` becomes `kotlin.jvm.functions.Function1`. The `j()` override becomes `onCleared()`, which is the ViewModel hook it appears to stand for. Its body still calls `finalize()`, so teardown behaviour stays the same. The two comments that mention `ERROR_CONSUMER` and `j()` get updated to match.

The one place that is more than a rename is the API call. `ApiCall` wrapping a function reference has no library equivalent. The natural replacement is `Observable.create` with an `ObservableOnSubscribe`. I considered keeping a thin local Observable subclass, but that would keep exactly the kind of wrapper we are removing. So `ApiFunctions` needs to expose a source usable by `Observable.create`, which I'm calling `RETURN_FLAG_SOURCE` in place of `UNUSED_ELEVEN`. That lives in another file. I need to confirm it emits the same boolean and completes (or errors) the way the old `ApiCall` did. Otherwise `CallbackConsumer` could fire twice or never.

Other files have to follow. `ReactiveCallbackRouter`, `CallbackDispatcher2` and `CallbackConsumer` must implement `io.reactivex.functions.Function` and `Consumer`, not the wrapper interfaces. `EventBusHolder.bus` must be typed as `io.reactivex.Observable` for the assignment to compile. Callers of `queryHasItems` must pass a Kotlin `Function1`. Anything else that called `j()` directly, or overrode it in a subclass, needs a look. `subscribeOn`, `map` and `observeOn` on the library type all return `Observable`, and `subscribe` with four arguments returns a `Disposable`. That means the field type and `addTo` line up.

Some edge cases. `Functions.ON_ERROR_MISSING` routes errors to `RxJavaPlugins.onError`. I should check that `RxActions.ERROR_CONSUMER` did the same, so bus errors don't silently change from swallowed to crashing, or the reverse. The dispose-before-resubscribe check in `subscribeToChanges` stays as it is. It disposes only when the old subscription exists and is not yet disposed, so calling it twice still leaves one active subscription. `finalize()` disposes both the composite and the single subscription. Since `onCleared()` calls it, clearing will cancel an in-flight `queryHasItems`. A null `subscription` is still tolerated.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd check four things. Calling `subscribeToChanges` twice leaves the first subscription disposed and the second live. A bus emission reaches `CallbackDispatcher2` exactly once. `queryHasItems` invokes its callback once with the flag from the source. Calling `onCleared()` before the source emits stops the callback from running and leaves `disposables` disposed.